The enemy render, update and dead-enemy cleanup loops in the stage managers copy each list element into a throwaway local and use it once. This adds noise, and in some managers the locals share names with fields. The loops should read directly off the list and behave exactly as before.

In Stage4Manager, RenderObject and UpdateObject copy each enemyList element into a local Etemp and then make one call on it. The dead-enemy loop does the same with a local temp just to test life == 0. Each local is read once, so it only adds a line. In Stage6Manager, a local Etemp also shadows the field Etemp that holds picks between ControlObject calls, which is confusing. Stage4 probably has similar fields, which I still need to check. I'll call enemyList.get(i) inline rather than switching to for-each, because the cleanup loop removes by index and steps back afterward.

Behaviour shouldn't change. The element is fetched before remove(i), and the step-back still re-checks the element that shifts into slot i. I'll apply the same edit to Stage5Manager, Stage6Manager (including its field comment), ObjectManager and the size locals in Stage5Shuffle. A test should confirm that every enemy is rendered and updated once in order. It should also confirm that adjacent dead enemies are all removed.